The add-tags screen has no test coverage for two rules users rely on. First, when someone types a name that already exists among their tags, differing only in case (typing "Car" when "car" exists), the screen should treat it as that existing tag and not offer "Add new". Second, a receipt holds at most three tags. Trying to pick a fourth should bring up a dialog refusing it, and the receipt that gets saved should have exactly three tags. Both rules should be pinned by a test so that a regression in either shows up.

The existing TagsTest already drives the edit screen and checks what happens to the tag list and the suggestions view. It does not cover the add-tags activity itself: case-insensitive matching of typed input against the user's tags, and the cap on how many tags a receipt can hold. I am adding one Robolectric test that creates four tags for the user and opens a receipt. It taps the tags area, takes the intent that was started for result, and builds AddTagsActivity from that intent so the screen gets the same extras the real flow passes.

To select tags I need a small helper that walks the children of the suggestions RecyclerView, finds the btn_tag_name button whose text matches, clicks it, and then settles. A helper is cleaner than repeating that lookup in a loop, and keeping it static lets other tests reuse it. One limit is that it only reaches children the list has already laid out. With four short names that is probably fine, but it is worth keeping in mind.

The test types "Car" and checks that "Add new" is not among the visible texts. It then clears the input and taps all four tags. The newest dialog should be showing after the fourth tap, and I dismiss it with its positive button. Next comes the add-tags menu action. After that, the result intent's "tags" list should have size 3 and the server receipt should have three tags. Checking both catches the case where the screen limits its result but saving does not. EditReceiptTest.menu, kit, openReceipt and serverReceipt are shared with the other tests, so I use them as they are.